The boot receiver's startup message does not reliably reach the app's feedback log file, so reports give no sign that the device rebooted. The message should land in the same per-device log that feedback reports use, and a test should guard this.

BootReceiver.onReceive currently hands its "BootReceiver onReceive start service" line to z_2.U, a helper whose purpose is unclear from its name. Nothing ties it to the feedback log that LogAndReportTest already inspects. The reporting path is built around FeedbackReporter. So I will switch the call to FeedbackReporter.addLogLine and keep the surrounding try/catch, so any Exception still stays inside onReceive, though an Error would escape. I prefer this to wrapping the old helper because one logging entry point is easier to reason about.

The test sends ACTION_BOOT_COMPLETED through the application context and idles the main looper so the broadcast is delivered. It then calls FeedbackReporter.flushPendingLogs, because lines are probably buffered. Finally it reads s3_app_<deviceId>.log in filesDir and asserts the exact message appears. Before relying on the broadcast, I still need to check that the receiver is registered in the manifest for BOOT_COMPLETED.